The binding fields in BroadcastOnlineBinding are named titleView and countView. Those names don't match the view ids in the layout it binds, so code that refers to these views by their layout names cannot use them. Rename the fields so they match the layout, as is being done in the sibling binding classes.

BroadcastOnlineBinding holds a ConstraintLayout root and two TextViews, titleView and countView. The constructor fills them from parameters named title and count. In the subclass BroadcastInfoBinding, the first view gets the click listener, the act description text, and an optional expand drawable. The second view shows the act title and has its visibility toggled. The names titleView and countView don't describe those roles. Other bindings are moving to names taken from their layout ids, such as title, date, icon and text. So I'm renaming the two fields to actTitle and description.

I'm leaving the constructor parameter names and root as they are, because only the public fields are referenced. Every use in BroadcastInfoBinding has to move to the new names: setTag, setOnClickListener, getDrawableFromResource, setText, setDrawable and setVisible. Callers elsewhere that read titleView or countView still need a look. A compile check plus a binding test should confirm that the text, drawable and visibility end up on the correct views.